When a Jalnevel request fails and the app re-creates the session, the retry does not carry the fresh session. The refresh request appears to be built from stored values that sign-in no longer writes, and the new token is saved under one setting but read back from another. The refresh should use the device id and user id saved at sign-in and retry with the token it just received, so the session recovers without signing in again.

Today `SessionAuthenticator` reads from the old `app.AppPreference`. It builds `JalnevelSeesionRequest` from `jalnevelUserId` as the family id and `didSubscribeTopic` as the second argument. But sign-in in `UserIntegrateUseCase` now saves the encrypted user id to `UserPreferences.jalnevelUserId` and the device id to `UserPreferences.jalnevelDeviceId`. It then calls `createSession(JalnevelSeesionRequest(deviceId, userId))`. So the refresh probably sends the wrong values in the wrong order. It also stores the new token in `jalnevelSessionToken` but decrypts `jalnevelSessionToken2` for the retry header. That means the retry likely carries a stale or empty token.

I will import `app.di.UserPreferences` under the alias `AppPreference`, so the body keeps its current form. Then I will read `jalnevelDeviceId` first and `jalnevelUserId` second, matching sign-in. The retry header must come from the same `jalnevelSessionToken` that was just written. `ApiClientFactory` has to move to the same store and key, both for its check on whether to attach the authenticator and for the per-request header. Otherwise the two files disagree on whether a token exists. The failure path stays the same: an unsuccessful or empty response yields no retry.

A test should check three things. On a challenge, the session request gets the decrypted device id and user id in that order. The retried request's `X-Jalnevel-Collab-App-Session` header equals the newly stored token. The next request built by the factory uses that token too.